The product and trend list adapters are harder to read than they should be. Locals carry unhelpful names: the style wrapper fetched for a row is called `item1`, right next to a parameter called `item`. A catalog page is called `bouncePage`. The swipe calls in product row binding also carry casts that add noise. I'd like these tidied so the code says what each value is, with no change to how the lists behave.

In `ProductAdapter`, both `onFavBoxTab` and `swipeItem` pull a `StyleWrapper` out with `getItem(item.position())` and call it `item1`. The parameter is already `item`, an `AbsListItem`, so the two read as if they were the same kind of thing. The fav-box path makes it worse because it hands `item1`'s style id to `StyleDetailsTask` and `item1` itself to `toggleProductFavState` and `removeStyleFromFavs`. Naming it `styleWrapper` after its type removes that ambiguity. It has to stay `final`, because the anonymous `StyleDetailsTask.Delegate` captures it. `TrendAdapter.getView` has the same problem: it calls a `CatalogPage` `bouncePage`, so I'll rename that to `catalogPage`.

In `getView`, `product_item` is cast to `ProductListItem` just to call `onSwipeRight(0)` or `onSwipeLeft(0)`. The neighbouring calls, `setPositionAndContent` and `ivPreview()`, are made without any cast. So the variable's static type probably already exposes the swipe methods, and the cast is clutter. I still need to check the declared type of `product_item` before dropping it. If those methods only live on `ProductListItem`, the cast has to stay or the declaration has to change. Dropping it must not shift which overload gets called.

Behaviour should be identical. `swipeItem` still only flips the wrapper's swipe flag, and `getView` applies it on the next bind. The whole change is renames and a cast that the compiler already proves. A test should pin the existing contract: after `swipeItem`, `isSwipe` is inverted, and binding calls `onSwipeRight(0)` for a swiped row and `onSwipeLeft(0)` otherwise. Unchecking the fav box should still route to `removeStyleFromFavs` for the same wrapper.